In SwipeDismissTouchListener, the up and cancel branches of onTouch each carry their own copy of the code that animates the view back into place and then clears the gesture state: the velocity tracker, translation, down coordinates and the swiping flag. Because these copies are maintained separately, a future fix to one branch can miss the other. The cleanup should live in one place, and swipe behaviour must not change.

Today, ACTION_UP ends in one of two ways. It either dismisses the view or, if the user was swiping, animates translationX back to 0 and alpha to 1 over animationTime with no listener. It then recycles velocityTracker, nulls it, and zeroes translationX, downX, downY and swiping. ACTION_CANCEL returns early when velocityTracker is null. Otherwise it runs the same animation and the same reset, written out a second time. I'll move these into two private helpers: slideBack for the snap-back animation and endGesture for forgetting the gesture. I keep them apart because UP slides back only when swiping, while cancel always slides back, and both always reset. A single combined helper would need a flag.

The order must stay the same. On UP, the dismiss or slide-back happens before the reset. endGesture calls recycle on velocityTracker without a null check, so it relies on the null guards in UP and CANCEL running first. On UP that guard is above this hunk and probably present, but I should check it. A test should confirm that after UP or CANCEL the tracker is released and a new DOWN starts from clean state, and that a non-swiping UP doesn't animate.